In the download list, a row can briefly show the wrong ROM picture when it is scrolled into view, because a recycled row keeps its old image until the new one loads. Tapping the download button on an item that is not downloading also does nothing, so a paused or waiting download cannot be started from the list. Both should work.

In getView the adapter tags iv_rom with the full image URL and asks AsyncImageLoader for a cached bitmap. Judging by the comment, the callback checks the tag before it sets the bitmap. But nothing clears the image that a reused row already shows. On a cache miss the old item's picture stays up until the callback fires, and the tag check only keeps late callbacks out. It does not reset the view. I will set the R.drawable.rom_102_170 placeholder right after setTag and before the cache lookup. A cache hit then replaces it at once, and a miss shows the placeholder rather than stale content. The other adapters that use the same tag pattern need the same reset with their own placeholder sizes.

The download button's onClick handles the no-network case with a toast, and a downloading item pauses and then calls autoDownload. Any other item falls through with no branch at all. I will add an else branch that sets the btn_pause background on holder.iv_download and calls continueDownloadTask on DownloadLenthImpl. I still need to check how continueDownloadTask behaves for an item that was never started. Tests should cover a recycled row showing the placeholder on a cache miss, and tapping a paused item, which should switch the icon and resume the download.